When a buy-and-send offer's detail comes back with an empty total, the goods detail screen breaks instead of showing the offer. The rest of the detail, such as the specification's brand, should still appear so the user can see the offer and go on to confirm the order.

In the detail callback, the screen reads `getInfo().getTotal()` as a string. It feeds that straight into `Double.parseDouble`, stores the result in the activity's `total` field and writes "¥" plus the string into `tvTotalPrice`. An empty string makes `parseDouble` throw, so nothing after it in the callback runs. The brand in `tvPingpai`, the import flag and the other fields never get filled in.

I'll guard the parse and the price text with `TextUtils.isEmpty(total)`. When there is no total, `total` keeps whatever value it already has, the price view keeps its text, and the rest of the binding still runs. I could catch the exception instead, or default to 0, but that would show a made-up price. Skipping the step is closer to "no total given". A string that is not empty and also not a number would still throw, and that needs a separate look. The test should open an offer whose total is "" and check that the spec's brand is visible. It should then still be able to click `tv_comit` through to ConfirmOrderActivity.